In the vehicle maintenance screen, the code that shows the three photo previews keeps the fallback remote address in a local variable called `objPath`, yet it reads the "url" entry of the map. The name misleads anyone reading or extending the preview logic. Each preview should name that value for what it is, with no change in behaviour.

For each of `photoView1`, `photoView2` and `photoView3`, the current code takes the photo's map and reads "uri". If that entry is null, it reads "url" and hands it to Glide. The local holding that fallback is named `objPath`, which suggests a file path when it is really the "url" entry. That mismatch is the whole problem. The fix is a pure rename to `objUrl`, which mirrors the existing `objUri` and makes the uri-versus-url branch read symmetrically. I could fold the three near-identical blocks into a helper, but that is a larger refactor. This pass is only about clearer naming, so I keep the structure as it is.

Behaviour should stay exactly the same. The null check on the map and the check on "uri" are untouched, and Glide still loads the same object into the same view. Related renames elsewhere, such as the `parseBody` parameter and `hideSoftInput` becoming `hideKeyboard`, are part of the same cleanup. The method rename needs its callers updated, which I still need to check. There is no new logic to test here. A quick check that each preview still loads from the uri when one is present, and from the url otherwise, is enough.